Each Robolectric test that needs a reverse-geocoded address carries its own copy of the code that reaches into a LocationHelper's lazily created Geocoder and plants an address there. One copy is in the profile's ProviderSettingsTest and another in the client dashboard tests. The shared host helper, meanwhile, feeds a throwaway Geocoder that the app never queries. The host setup should be able to give an address to the Geocoder of a specific LocationHelper, and every test should go through it.

In this test, feedProfileGeocoder reads the private geocoder$delegate field of the profile view model's locationHelper through reflection. It casts the field to Lazy<Geocoder>, builds an Address with the given lat, lng and line, and sets it on the shadow. The client test's feedGeocoder does nearly the same through DashboardViewModel. AppHost.feedLocation also takes an address line, but it passes that line to shadowOf(Geocoder(app)). Robolectric keeps geocoder answers per Geocoder instance, so that line probably never reaches the app. Keeping two copies of the reflection means any rename of the delegate field breaks them in several places.

I'm moving the reflection into AppHost as one function that takes a LocationHelper plus lat, lng and line. feedLocation shrinks to the GPS fix only, and the call sites with the extra line argument, such as in ActiveJobTest, have to be updated. This test keeps its small wrapper and calls AppHost.feedGeocoder with profileViewModel(scenario).locationHelper, so its imports of Address, Geocoder, LocationHelper and Locale are no longer needed. The cast becomes Lazy<*>, which removes the unchecked-cast suppression. The client test's feedGeocoder probably needs DashboardViewModel.locationHelper to be reachable without reflection; that still needs a check. The tests should pin down that the address fed in shows up on the profile screen after a map drag, just as it did before.